The inbound screen composables are written against a stripped-down runtime package. They use an internal composer type, read its fields directly, call helper-only methods for change checks and group ends, and set restart blocks by assigning a field on the scope. The code depends on runtime internals instead of the public Compose runtime. It should build against the public androidx Compose runtime and Kotlin reflection types and use only the public Composer API. Composition behaviour must stay the same: group balance, remembered lambdas, skipping and restart must all still work.

Right now every composable in this class casts the Composer to ComposerImpl, and several read its fields directly: compoundKeyHash, applier and inserting. It calls currentCompositionLocalMap(), checks parameters with changedValue and changedFloat, and closes groups with end(false) or end(true). After endRestartGroup it gets a RecomposeScopeImpl and assigns the restart object to its block field. Imports come from a bare runtime package and from reflect.KClass. None of that is the public surface of androidx.compose.runtime, so the code is tied to internals that are probably not visible or stable. I want the file to speak the public API instead, the same way the cart screens and the screen lambda are being moved.

Most of the mapping is mechanical. The field reads become getCompoundKeyHash(), getApplier(), getInserting() and getCurrentCompositionLocalMap(). The restart scope becomes a ScopeUpdateScope, and the restart object is handed over through updateScope(...) rather than a field write. I keep the null check on the returned scope, because a restart group may not produce one. I'll still check that ChangeDialogContent, FilterBarUpdate, FilterSectionUpdate, LabelContent, ScanAndInputUpdate and RestartLambda satisfy the parameter type updateScope expects, since the field assignment may have accepted them more loosely.

The group ends need the most care. end(false) closes a replaceable group and end(true) closes a node, so they become endReplaceableGroup() and endNode(). In FilterBar the closing run is false, true, false, false. It becomes replaceable, node, replaceable, replaceable, in exactly that order. The comment there says the order matters, and swapping any of them would unbalance the composer at runtime, not at compile time. The remember blocks keep their startReplaceableGroup keys, and each one's end becomes endReplaceableGroup().

For change detection I use the overloaded changed(...). In LabelContent the fontSize check used changedFloat, so it should resolve to the primitive float overload and keep the same dirty bits (256 or 128). The later check on sizeBox passes a boxed Float. Java will pick changed(Object) there, which matches the earlier changedValue. The callback, state and string checks all go to the Object overload too. The combined checks, like the apply action keyed on onActionClick, categoryState and statusState, still OR the results with |, not ||. That matters, because every changed call has to run so the composer's slot cursor advances.

I'm leaving SkippableUpdater, SnapshotMutableState, ComposerDefaults.Empty and the node helpers as they are for now. I'm also keeping impl.skipToGroupEnd(), rememberedValue(), updateRememberedValue(), startReusableNode(), createNode() and useNode(), since their names already match. The same migration is happening in the cart screen content, CommonUtils.CartScreen and ScreenLambda. Any other caller still using the removed helpers or fields will need the same treatment before things build.

Tests should pin down behaviour, since the edit is supposed to be neutral. The main UI test composes FilterBar with both filter sections enabled and forces a recomposition. It should then assert that no start/end group imbalance is raised and that the row and column nodes stay reused, not recreated. A test on FilterSection should check that each row's click lambda stays stable when its callback and filter string are unchanged, and changes when either changes. For LabelContent, changing only fontSize should trigger the view update while an unchanged one skips. Finally, invalidating the restart scope of ChangeDialogContent or FilterBar should re-invoke them with the same arguments and flags.